When logging is switched off and later switched back on with the same SLS endpoint, access id and key, no SLS client is created, so logs are silently dropped after re-enabling. The same goes for a config that changes its key while disabled and is then enabled: the stale client built for the old key can linger. Re-enabling logging should always produce a working client for the keys currently configured, whatever the config looked like while it was disabled.

Today isNeedRecreateSLSClient in LogConfigHandler decides whether to rebuild the SLS client only by comparing endpoint, access id and access key of the incoming config with the current logConf. If they are equal, it returns false. That breaks in two situations. First, a disabled config can carry the same keys as the enabled one that follows it. The disabled config probably built no client, so the comparison says "nothing changed" and slsClient stays unset. Second, when every endpoint failed earlier there is no client at all, yet identical keys again skip recreation.

I keep the key comparison and widen the return condition: recreate when the keys differ, when slsClient is null, or when the current logConf is not collecting according to LogUtils.isCollect. I prefer this over clearing logConf's keys when disabling. Clearing them would also lose state that other code may read. Asking directly whether a usable client exists, and whether the previous config could have built one, states the real precondition. The Javadoc should say so too.

The test should pin down two things. Going from a disabled config straight to an enabled config with the same keys must leave getSlsClient non-null. And a key changed while disabled must yield a different client instance once enabled, checked with assertNotSame against the old client. That second case holds because the disabled-config branch now forces recreation even if a stale client is still held. Whether the disable path itself closes the old client still needs a look.